The test helpers have been copied from one test class to the next. LoginTest has its own private way of waiting for a text to appear on a screen. The LMS helpers hold their own code for tapping an "Academics" drawer item and for waiting on a toast. HomeTest, GuestTest and OesHomeworkTest each keep their own small text, toast or view-finding helpers. These copies drift apart and make new tests harder to write. Each of these checks should exist once, in a shared place that every test suite can use, and the tests should behave exactly as they do now.

In LoginTest, a private `shows(screen, text)` calls `Screens.waitFor` until some string in `Screens.texts(screen)` contains the given text. It is used after every login path: the plain login, reopening a started activity, switching to "Kiran", and the old login screen. Other suites have the same kind of copies. `Lms` has a `drawer` that expands the "Academics" group of the `navList` ExpandableListView and clicks a child, and it has a `toast` waiter. GuestTest has its own toast waiter. HomeTest has a `text(v, id)` helper, and OesHomeworkTest has a recursive `find` over visible TextViews.

I am moving these helpers into shared objects. Toast waiting and reading a view's text go to `Screens`. Finding a shown text goes to an `Online` helper. The drawer tap and the `shows` check go to an `Academic` object, where `drawer` now takes the group name as a parameter. LoginTest then imports `com.k12.postman.academic.Academic`, calls `Academic.shows(home, name)` at each of its four call sites, and drops its private `shows`. It keeps the private `fill`, because that is specific to its form fields. I could leave `shows` private and only share the drawer code, but the waiting logic is the piece most likely to be copied again. Using a qualified call, not a top-level function, makes it clear where the helper lives.

The shared `shows` has to keep the same meaning: a substring match across all texts on the screen, with `waitFor`'s retry and failure behaviour. I still need to check that `Academic.shows` really matches by substring and not by equality, because the "Asha" and "Kiran" checks depend on that. Any other callers of `Lms.toast` have to switch to the shared toast waiter. The test for this work is simply that LoginTest, HomeTest, GuestTest, OesHomeworkTest and the LMS tests still pass unchanged.